Between 18 and 6 o'clock, the weather screen's night dimming turns the whole screen black under MicroEmulator. The weather animation and text underneath should stay visible, only darkened by the half-transparent overlay, so night-time weather remains readable.

When the hour of cal1 is outside 6 through 18, the paint code dims the scene. It fills pixel with 0x7F000000 per entry and hands it to g.drawRGB with processAlpha set to true, expecting the overlay to blend with what is already drawn. MicroEmulator's drawRGB copies the pixels without blending, so each pixel becomes nearly black and the scene underneath is lost. On a real handset the call may behave, but the emulator is what the tests run against.

I'll build an image from the same array with Image.createRGBImage, passing processAlpha as true, and draw it at 0,0 anchored TOP|LEFT. Image drawing goes through the alpha-aware path, so the overlay blends. That allocates an image on every night-time paint. I could cache it, but the form's size might change, so for now I'll accept the cost. The daytime path stays untouched. A test should force a night hour and check that the background pixels are dimmed rather than solid black.